Several classes, including CityData's toString, build text through a lookup helper reached by two long, hard-to-read package paths that differ only slightly. Readers can't tell which helper is used or whether they differ. We want one clearly named entry point everywhere, with identical output.

Right now CityData.toString joins countries, cities and time with four separator strings. Each separator comes from a static ooOooO0O(byte[], int) call, always with an empty byte array and an index (173, 207, 27, 202). Two of those calls go through a class path ending in ooO0oo0O and two through a nearly identical path ending in ooOooO0O. The names are unclear, and the two routes look like separate helpers. I'm routing all four through app.strings.StringDecoder.ooOooO0O so there is one readable owner, and doing the same in the other classes that use these paths (ApiResponse, NewsFeed, WorkLogDatabase and others).

The main risk is behaviour. Collapsing two call targets into one is only correct if both old paths resolve a given index to the same string. I still need to confirm that the new decoder keeps that mapping for every index used, not just these four. I'm leaving the string contents and the concatenation order alone.

A test should build a CityData with known fields and check that toString gives exactly the same text before and after. The same check belongs on ApiResponse and NewsFeed toString.